The feed fragment is hard to read because every network call spells out the full package path of the app's `SecurityManager` helper and its `APICallback` interface. The scale animation field does the same with its full Android package name. These long names fill the like, vote, delete and open-battle loading code and bury the actual logic. I'd like the fragment to use the short class names, as the rest of the file already does for its other app classes. Behaviour must not change: every call should still go through the app's own helper.

Right now the fragment routes all its Retrofit calls through `com.zenmeno.dropbeats.SecurityManager.sharedManager()`. It uses either `secureCall(getActivity(), call, ...)` or `secureCallNoActivity(call, ...)`, and passes an anonymous `com.zenmeno.dropbeats.SecurityManager.APICallback`. The places that do this are `loadOpenBattlesByID`, the battle like and both vote handlers, the rap like and dislike toggles (some with nested calls inside `onResponse`), and the delete and report confirmation dialogs. Each call site writes the full package path twice. The `growAnim` field likewise spells out `android.view.animation.ScaleAnimation` on both sides of its declaration. Other app classes like `UserManager`, `Utils` and `BattleRapApplication` are imported at the top, so these spots stand out.

The probable reason for the fully qualified name is a clash. `java.lang.SecurityManager` is visible in every Java file without an import, so a bare `SecurityManager` would resolve to the JDK class unless something says otherwise. A single-type import of `com.zenmeno.dropbeats.SecurityManager` does say otherwise. Java gives a single-type import priority over the implicit `java.lang` names, so after adding that import, every short `SecurityManager` in this file means the app's helper. That is the cleanest fix. I'll add the import next to the other `com.zenmeno.dropbeats` imports, keeping alphabetical order between `R` and `UserManager`, and then shorten each call site.

I could shorten things in other ways. One is a static import of `sharedManager`, but that hides which class is involved and does nothing for `APICallback`. Another is a local helper method wrapping `secureCall`. That would be a real refactor with its own risks, because some sites pass `getActivity()` and others use the no-activity variant. A plain import keeps each call exactly as it is, just shorter, which is all this task asks for.

There are edge cases to check. If the file already imports some other type named `SecurityManager`, adding this import would fail to compile. I need to search the imports for that, and also check for any wildcard import that might hide an ambiguity. Nested classes matter too: `SecurityManager.APICallback` only resolves because the outer name now points to the app class. If I missed a site, it would still compile, since the fully qualified form stays legal. So I'll search the file for the remaining `com.zenmeno.dropbeats.SecurityManager` text to keep it consistent.

For the `ScaleAnimation` field, I'm not adding a new import. The file probably already imports `android.view.animation.ScaleAnimation` for other animation code, since `animateLike` and `shakeBtn` live here. I still need to confirm that import exists before shortening the field, and confirm no other `ScaleAnimation` type is imported. Nothing else in the project needs to change, because only names inside this one file are affected.

No new behaviour comes out of this, so the main check is that the file compiles and each call goes to the same helper. A useful test sends a like, a vote and a delete from the feed. It should confirm these still reach `secureCall` or `secureCallNoActivity` on the app's manager and that their callbacks fire as before. That includes the nested like-after-dislike sequence. The preview grow animation should also behave the same on tap.